The message DAO still points at the most-recent-message bundle and additional-info types through dollar-sign names. Those types now live inside Message as nested classes, so the DAO has to use them under those names for the module to build and messages to persist.

Right now MessageCoreDaoImpl builds two SerializableConverter fields and calls CoreData.a in its static block, all typed against Message$MessageBundle and Message$AdditionalInfo. Message now declares its own field, getter and setter types as Message.MessageBundle and Message.AdditionalInfo, and AdditionalInfo is a public static nested class. The dollar-form names no longer match what Message exposes, so the DAO has to follow. The generic argument of each converter must be the same nested type as the field it stores, or the converter and the entity disagree.

The fix is to write the nested-class form everywhere in this file. The converter fields keep their names and the CoreData.a calls stay in the static block, in the same order. Only the type references change. I'll leave CoreData.a itself alone and not rename it here. Other files that still use the dollar form, such as the CollectionUtils$Filter import in DataTypes, need a separate look. A test should save and reload a Message whose most_recent_message and additional_info are set, including review_owner_id, and check that both come back equal.